The DTO serializers, ResendVerificationRequest among them, call an opaque helper `U_2` for their missing-field error and for the empty type-parameter serializer array. That makes them hard to read and maintain. They should use the standard kotlinx.serialization internal helpers by name, with identical behaviour.

In ResendVerificationRequest, the synthetic constructor checks whether bit 0 of `seen1` is set, which means `email` was present. If it is not set, it calls `U_2.h(seen1, 1, descriptor)` and then `throw null`. The nested serializer's `typeParametersSerializers()` returns `U_2.b`. The name `U_2` is unclear. From how it is used, `h` probably reports a missing field and `b` is probably an empty serializer array. That matches `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in kotlinx.serialization.internal.

I'll swap in those named references and keep the arguments, the mask check and the trailing `throw null` exactly as they are. The same substitution goes into every other DTO that imports `e7.U_2`, such as ChapterDto, RefreshResultDto and ResetPasswordRequest. I still need to check the remaining files for leftover uses. A test should confirm two things: decoding without `email` still fails with a missing-field exception, and `typeParametersSerializers()` returns an empty array.